The Robolectric screen helpers can tap a view by id but cannot tap a row of a list. Tests need to open a student group or a supervised student from the lists in MainActivity, to check which screen and extras follow. Tests need a way to tap the row at a given position of a RecyclerView inside a screen, with the resulting work settled afterwards.

Right now the helper takes a view id, finds it on the activity, calls performClick and then LocalBackend.idle(). A list row has no id of its own. Under Robolectric a RecyclerView may never get a real layout pass, so it probably has no child views yet and findViewHolderForAdapterPosition returns null. I take a root view, because the lists sit inside fragments in id_frame_content_main. I find the RecyclerView there and measure it explicitly: width exactly 1280, height at most 2000. Then I lay it out at 0,0 to 1280,2000 and ask for the holder at the position. Only then do I perform the click on itemView and idle.

The null holder is the likely edge case. The assertion message should carry the adapter's item count, the child count and the width, so a failure shows whether data or layout was missing. The tests should check that tapping row 0 starts StudentsGroupActivity with group 1ESOA, and that on the PEC list it starts StudentsActivity for student 1004.